The test for a disabled recaptcha type, which expects the flow to continue with an empty pair, depends on which tests ran before it in the same JVM. It can fail when an earlier test has left the shared domain list or its current index pointing at something other than the SDK domain. It should pass in any order.

typeNotEnabledGoesOnWithAnEmptyPair initialises AppContextHolder and starts the stub SdkServer. It then goes straight to clearing the recaptcha types and building an activity. DomainUtils keeps static state, a domain list and a current index. Any earlier test in the same JVM that sets domains or calls nextDomain leaves that state behind, so requests here can go to a domain the stub server does not answer. That makes the result depend on test order.

I want to reset it right after the server starts. setDomains(null) probably restores the default list. Then I call nextDomain until getCurrentDomain equals getSdkDomain. There is no index setter to use, so I loop on the public calls. The loop only ends if the SDK domain is in the default list, which I still need to confirm. InitOrderTest gets the same reset. It also clears the session config and the init flag.